On the login screen, when the account field's filter leaves only one remembered account and I delete it with its delete icon, the dropdown closes as expected. But if I then leave the account field and come back to it, the deleted account can appear in the dropdown again. A deleted account should stay gone, both on screen and in what is saved.

In the delete handler in AppLoginActivity, the entry is first removed from historysTemp, the filtered list the adapter shows, and the adapter is notified. If that leaves historysTemp empty, dismiss() is called at once. Only after that does the loop remove the first match from historys, the full list, before historys is written back to SP_LOGIN_ACCOUNT. So whatever dismiss() sets off runs while historys still holds the account being deleted. Probably something on the dismiss path, or the next time the list is shown on focus, rebuilds the visible list from historys at that moment and keeps the stale entry. I don't want to dig into that path or change it. The simpler fix is to run the emptiness check and dismiss() only after historys has been updated, so everything after the delete sees consistent state.

The test should cover exactly this case. Seed two accounts, type "138" so that only 13800000803 matches, and delete it. The popup must be hidden. Then move focus to the password field and back to the account field, which shows the popup again. After forcing a layout pass, it must list one row, 13700000002. The earlier check that clearing all accounts saves "[]" stays in place.